The audio/video session manager that the call state machine relies on is called CallManager2 and is reached through getInstance2(). Next to CallManager, that name says nothing about what the class does. It also makes the two classes easy to confuse when reading or debugging call handling. I want the manager to have a clear, descriptive name and a conventional singleton accessor, with every caller in the call flow updated. Call behaviour must not change: the same state codes are reported, the same callbacks fire, and the same call logs are saved.

Today CallManager's status-event handling goes through CallManager2.getInstance2() for nearly everything outside its own state machine. On the media status branch it reports states 11, 12 and 13 with code 3000. On IAX_ANSWER it does the following:
- calls applyAudioRouting(true)
- sets the public callState field to 4
- reports state 4, plus state 11 when session.isVideo is set
- calls pushCalledAnswerReceivedMessage

On hangup it calls saveCallLog, invokes stateCallBack.onStateCallBack(5, statusCode) when statusCode is above 0, and then calls resetCallState before moving to IDLE. The exception path reports 5 with 3009, resets, and goes to IDLE. The state handlers follow the same pattern: between them, RegisteringState, CallingPrepareState and CalledState read and write callState, push reject messages, create video views and fire newCallCallBack.

Nothing here is broken. The need is about naming. "CallManager2" with "getInstance2" reads like a leftover second copy of CallManager rather than the AV manager it actually is. I am renaming the class to AVManagerImpl, with a plain getInstance(), and pointing every call site at the new name.

I could keep a thin CallManager2 that forwards to the new class, or a deprecated getInstance2() alias. That would leave two names for one object, which is exactly the confusion I want gone. The class is used directly through fields as well as methods: callState, stateCallBack and newCallCallBack are accessed directly. A forwarding shim would therefore have to mirror public fields, and that does not work cleanly in Java. A straight rename of every reference is simpler and keeps the single instance obvious.

The main thing to preserve is that callState stays shared state on one singleton. CallingPrepareState sets it to 2 and later checks for 2 before pushCallerRejectMessage. RegisteringState sets 3 and maps an answer seen while it is still 3 to 3010, otherwise -10000. CallManager sets 4 on answer. If any site still referred to a different instance, those checks would silently change outcome, so every reference has to move together. I also keep the ordering in IAX_ANSWER exactly as it is: event 11 is dispatched before callState becomes 4 and before the switch to TALKING. The reset in the hangup and exception paths also stays ahead of setState(IDLE).

Beyond CallManager, the state handlers need their import switched from com.calvodor.av.session.CallManager2 to the new class, and their calls updated. CallManager is probably in the same session package, so it likely needs no import change, but I'll confirm. The class file itself has to be renamed along with its static accessor. I also need to search the rest of the project for remaining references to CallManager2 or getInstance2, including any UI or public API code, since other files change as well. If outside users call the old name, that is a breaking change and should be noted.

Tests should pin down that behaviour is unchanged under the new name. On answer, callState should be 4, states 4 and, for video, 11 should be sent with 3000, and the answered message should be pushed. A hangup with a positive statusCode should invoke stateCallBack with 5, and a zero code should not. An exception during handling should report 5 with 3009 and leave the state IDLE. The callState-dependent branches in the state handlers (2, 3, 3010 versus -10000) should still behave the same.